The NTP client's time request has two problems. When a request fails, for example by timing out, the UDP socket it opened is never closed, so repeated sync attempts leak sockets. A successful request can also return a noticeably wrong time. Both need fixing so sync stays reliable.

In `requestTime` the `DatagramSocket` is declared inside the try block and closed only on the success path, right after `receive`. If `receive` times out, or anything else throws, the catch logs the error and returns false with the socket still open. Any early `return false` inside the try probably leaks it too. I'll declare the socket before the try and close it in a finally block when it is non-null. The existing close on the success path can stay, because closing a `DatagramSocket` a second time does nothing.

The time error has a different cause. `responseTicks` is `System.nanoTime() / 1000`, which is microseconds, and `requestTicks` is presumably taken the same way. `requestTimeMillisSinceEpoch` is in milliseconds. The tick difference is therefore added as microseconds to a millisecond value, which inflates `responseTime` by a factor of 1000 of the round trip. Dividing the difference by 1000 brings it into milliseconds.

A test should check that `responseTime` exceeds the request time by about the real round trip. It should also check that the socket is closed after a timeout.